Homepage news feeds and article details that were loaded during a session are kept only in memory. They are lost when the app closes. If the server then fails on a later start, nothing cached is available to show. The loaded content should survive to disk so a later start can still fall back to it.

HomepageCacheUtils keeps two static in-memory maps. storeNews holds feed lists keyed by type code, and storeDocuments holds article HTML keyed by detail URL. Its own comment says they reach disk only when storeNews() or storeNewsDetailDocument() is called. Nothing in MainActivity calls either one, so unless some other caller exists (that still needs a check), a session's content never reaches disk. A later start with a failing server then has no fallback.

MainActivity hosts the homepage and lives for the whole session, so its onDestroy is a natural single point to flush. I place both calls after unregistering showChangeReceiver and before super.onDestroy(). The alternative, writing on every fetch, would cost more disk I/O but would not depend on onDestroy running. onDestroy is not guaranteed when the process is killed, so probably some data can still be lost. That is acceptable for a best-effort fallback. I also update the class comment to say the flush happens as the main screen closes. A test should confirm that after MainActivity is destroyed, the persisted feed and detail entries can be read back.